Command handlers use different contracts: some implement one handler interface with a `dispatch` method, others use `handleMessage`. The background controller, page setup presenter, toolbar commands and the Writer activity should share one command-handling contract. Then any of them can be passed as a parent and messages forward consistently.

Today `BackgroundController` implements `CommandHandler` and `BackgroundListener`. It keeps a `CommandHandler` parent taken in its constructor. Its `dispatch(id, paramT1, args)` forwards to that parent and returns false when there is no parent. The page setup presenter follows the same pattern except that it has no null-parent fallback, and `TitleSwitchModeCommand` uses `handleMessage` instead. The Writer activity is becoming a command sink itself, so handing it in as a parent only works if every controller speaks the same interface. I move this class to `CommandSink`: the implemented interface, the field type, the constructor parameter, and the override, which is renamed to `handleCommand`. I prefer this to wrapping the old interface in an adapter, because an adapter keeps two contracts alive.

The null-parent case must still return false. The body keeps calling `parentSink.dispatch(...)`, so I still need to check that the new interface offers that method. If it does not, the call should probably become `handleCommand`. The presenter has the same question. Callers that build this controller with an old-style handler also need updating. A test should confirm that `handleCommand` returns false with no parent. With a parent present, it should confirm that id, parameter and args reach the parent unchanged and that its result comes back.